The view callback interfaces in our presenter contracts are all called View2. Examples are ListContract, MainContract, FeaturedListContract, InnerGameListContract and HomeContract. No plain View exists beside them, so the "2" suggests a second version that isn't there and confuses readers. They should be renamed to a plain View everywhere they are used.

In this file, HomePresenter implements ListContract.Presenter. Its attachView takes a ListContract.View2 and wraps it in an inner HomeViewBinder. HomeViewBinder also implements View2, keeps the real view in a nullable mView and receives it through bindView. Nothing about this needs to work differently. The only problem is the interface name. Once ListContract renames View2 to View, this presenter stops compiling until its attachView override, the binder's supertype, mView and bindView's parameter use the new name. The delegation itself stays exactly as it is.

I am renaming the interfaces rather than adding a View alias beside View2. An alias would keep two names for one interface, which is the confusion I want to remove. Other code has to move in step: the contracts, BaseListFragment, VoucherListFragment, RecommendFragment, InnerGameListActivity, DiscoverPresenter's ViewWrapper, FeaturedPresenter, InnerGameListPresenter and the anonymous View in DiscoverFeedTest. Other implementers probably exist too, so I will search for every use of View2. No new test is needed. A clean build and the existing tests passing show the rename is complete.